The album summary type carries many duplicate names for the same data. There are several fields for the item count, the date, the key and the owner. Screens read whichever alias they like, which makes them hard to follow and easy to get wrong. Each value should have one name, and every screen, including the photo sheet, should read that name.

Today AlbumInfo exposes each value under several names. The key is also `id`. The item count is also `photoCount`, `useCount` and others. The date is also `lastDate` and `modified`. The owner is also `personId`. The photo sheet content reads `summary.modified` for the month shown in its subtitle. It also reads `summary.photoCount` to decide whether to start the group holding the "Keep offline" button. Once AlbumInfo keeps only `key`, `owner`, `count`, `date`, `seenCount`, `totalCount`, `childCount` and the rest, those reads have to move to `date` and `count`.

The aliases were all set from the same constructor arguments, so switching to the single names should not change the values read. `formatMonth` still gets the same date string, and the check stays a strict `> 0` on the same count. The same renames are needed in UiDefaults, for the mostUsed preselection, the latest-album pick and the offline lookup. AlbumsComposables needs them too, for the subtitle total, the featured owner and the offline badge. Any other reader of the removed fields probably needs a look too. A test should pin down that an album with a count of 0 gets no "Keep offline" button but a count of 1 does. It should also check that the subtitle month comes from `date`.